The comments explaining visibility choices across the observers say "hidden" twice, as in "Hidden as GONE, so the error text takes no space when hidden." The comment in the phone country observer should lose the redundant "when hidden". That makes the notes shorter and more consistent with the others.

In PhoneCountryObserver, textView2 (the binding's textTwo) is set to VISIBLE when phoneLoginViewState.isShowPhoneError is true and to GONE otherwise. The comment above it already opens with "Hidden as GONE", then ends with "when hidden", so it says the same thing twice. I want to drop the trailing clause and keep the point that GONE means the error text takes no layout space. "Then" ties the clause back to the hidden state. The same wording cleanup runs through sibling comments: ProgressButtonHideTask, DevicePairStateObserver, FindConnectDeviceObserver and OtpSendStateObserver. I'll match their phrasing rather than reword it freshly.

Nothing in behaviour changes. The visibility ternary, the divider drawable switch and the selected state on editText stay exactly as they are. This only edits a comment, so no test is needed. A build is enough to confirm that nothing else was touched.